The drawer's test suite covers terms, payment data and notifications, but two flows reachable from the drawer have no coverage. The first is the hidden developer mode on the About screen. It is unlocked by tapping the version several times and entering a password, and it lets someone delete the user's credits. The second is an MB WAY number saved at checkout, which should show up in Payments and be editable there. Both flows touch stored account data, so a regression would go unnoticed. We want tests that exercise each flow end to end, the way a user would.

The test class already has a credits test. It seeds a credit from a cancelled trip through AccountEndpoints, launches WalletActivity with the "goToCredits" extra on a visible window, and searches the fragment manager for the CreditsFragment. From there it reads creditsRV. Launching on a window matters because the pager fills its pages only once it is attached to one. A second credits test needs exactly these steps, so I'll move them into two small static helpers: walletOnCredits for the launch and creditsList for the settle and lookup. The existing test then shrinks to a few lines, and the new test can reuse the same path after deleting credits.

The developer-mode test seeds a credit, launches AboutPickActivity, and first asserts that deleteCreditsLayout is GONE, because the option has to be hidden until it is unlocked. Next it clicks versionTV seven times and settles. The password prompt is probably a DialogFragment shown under the tag "debugDialog". I'll look that fragment up by tag, take its AlertDialog, and fill pwdET with the string resource developer_password. Reading the password from resources rather than hardcoding it keeps the test in line with whatever the app checks against. I'll press the positive button, then click deleteCreditsLayout. Two outcomes should be pinned down: ShadowToast reports credits_deleted_msg, and reopening the wallet on credits shows zero items. A toast alone proves nothing about the stored data, and the empty list is the behaviour a user would actually see.

The MB WAY test depends on one fact I have to respect. The drawer's own add flow offers only cards, so an MB WAY number gets into Payments solely through the checkout's form, AddNewMBway. Rather than drive the whole checkout, I'll seed the data the way that form stores it. That means Firebase_DAL.addNewPaymentMethod with the number as the document id, and a Payment_Method_Firebase whose acquirer map holds "0" mapped to phoneNumber, with detail equal to the number and type 0. The sibling checkout tests build the same shape in signedInWithMbWay, so the two stay consistent. The user also needs to have agreed to the current terms_version. Otherwise PaymentActivity may probably divert the user to the terms screen, so I'll reuse the agreedTo helper.

After launching PaymentActivity and settling, paymentMethodsRV should hold one row. Clicking that row should open an edit form in root_frame_account. In the form I clear the number with deletePhoneIV, type a new one into phoneET, and trigger action_save from the form toolbar's menu. The Firestore document, still keyed by the original number "912345678", should now have detail "936543210". The list should still have exactly one item, which confirms the edit updated the entry in place rather than creating a second method. Being strict about the id matters here: if the save path wrote a new document keyed by the new number, the item count would catch it.

The test needs new imports: EditText, AlertDialog, DialogFragment, ShadowToast, HashMap, AboutPickActivity and Payment_Method_Firebase. I'll also update the class javadoc to list job 37 and credits alongside the others.

There is one edge to keep in mind. The dialog lookup assumes the fragment tag and the seven-tap threshold that the About screen uses. If the password check runs asynchronously, settling after the positive click may be needed. The click helper probably settles already, but that still needs a look.